Several response adapters for the GraphQL fragments, including the ones for subscription options without a course, call nested fragment adapters through entry points that the rest of the Apollo adapter code does not use. These are readFrom/writeTo, and read/write in at least one place. This probably keeps the module from building, and it makes these adapters inconsistent with every other adapter. Nested fragments such as GooglePlayInformation and Money should be read and written through the same standard adapter calls as everything else. The flat JSON layout, the rewind behaviour and the missing-__typename failures must stay exactly as they are today.

In this file the adapter handles the GooglePlayInformation and Price fields of CourseExpirationSubscriptionOptionWithoutCourse. Each read first takes __typename, then rewinds the buffered reader and hands the whole object to a nested fragment adapter. For GooglePlayInformation that is GooglePlayInformationImpl_ResponseAdapter.GooglePlayInformation, and for Price it is MoneyImpl_ResponseAdapter.Money. Each write puts __typename first and then lets the fragment adapter write its fields into the same object. The nested calls go through readFrom and writeTo. Those fragment adapters are Apollo Adapter implementations, and the interface methods I can count on are fromJson and toJson. The names readFrom and writeTo probably do not resolve, or at best they come from some side helper that other adapters do not share.

The fix is to call fromJson and toJson directly on the nested adapters. One alternative would be to provide readFrom/writeTo as helpers so that the current call sites keep working. The code already points away from that. The shop filters adapter is dropping its ApolloComposeHelpers import in favour of the built-in list() adapter. A thin alias layer would keep a second vocabulary alive for no gain.

The behaviour has to stay exactly the same, and only the method names change. The rewind still comes before the fragment read, so the nested adapter sees __typename again. In Price, Money is still read before the typename check, so a missing __typename still fails through missingField even when Money parses. The output stays flat, with no nested object per fragment. Other adapters are also renaming their model property from typename to __typename. This file keeps constructing with typename = and writing value.typename, so I still need to check that the CourseExpirationSubscriptionOptionWithoutCourse model really keeps that property name. The other adapters that call readFrom/writeTo or read/write, such as ShortCourseWithoutImage, SchoolWithEducationInGrade, GooglePlayInformation itself and ShopFiltersQuery, need the same rename.

Tests should round-trip a GooglePlayInformation and a Price through these adapters. The written JSON should be flat, with __typename followed by the fragment fields, and reading it back should give an equal model. A Price object without __typename should still throw the missing-field error even though Money reads successfully.